The generated server configuration only ever defines the two plain vhosts, RTMP on the RTMP port and WebSockets/HTTP on the WebSocket port. Even when a certificate is supplied through the environment, nothing listens on the SSL ports. That means streams and clients cannot connect over encrypted RTMP or secure WebSockets. When a certificate path is configured, the config should also include SSL vhosts for RTMP and WebSockets/HTTP on their SSL ports, using that certificate and its password. When no certificate is given, the output should stay as it is today.

Right now the default config template hardcodes the VHosts block. It holds one RTMP vhost on $rtmpPort and one WEBSOCKETS, HTTP vhost on $wsPort, both with isSSL="false", followed by two blank lines before the closing tag. A comment near the port handling already names SSL defaults for WebSocket and RTMP. Even so, the template has no vhost that uses them, so a certificate from Main.evCertificatePath currently has nowhere to go.

I'll put a $sslVHosts placeholder between those two blank lines and resolve it early, just after the config folder is created. If evCertificatePath equals "none", the placeholder becomes an empty string, and the output stays identical to today's. Otherwise it becomes two vhosts with isSSL="true", one for RTMP on $rtmpSSLPort and one for WEBSOCKETS, HTTP on $wsSSLPort. Each carries a Certificate element with $certPath and $certPass. I'm inserting placeholders rather than literal values on purpose, because the existing replacement pass further down fills in the ports. The certificate path and password need filling the same way. I still have to check that $rtmpSSLPort, $wsSSLPort, $certPath and $certPass are all actually replaced there, and that Main exposes the certificate path and password variables with "none" as the unset default. An unreplaced token would leave literal "$certPath" in the XML.

Tests should cover two cases. With the certificate path set to "none", the output should contain no isSSL="true" vhost and no leftover $sslVHosts. With a path set, both SSL vhosts should appear with the resolved ports and certificate attributes.